BleScanner cannot recover from two situations. If the platform refuses a scan start, for example by throwing for a missing permission, every later startScan on that scanner keeps failing, even after the cause is gone. And a scanner first used while Bluetooth is off never picks up the adapter's LE scanner once Bluetooth comes back on. In both cases it stays dead until it is recreated. Scanning should start normally as soon as the platform allows it, so that peer discovery resumes without restarting the component. Tests should cover both recoveries.

Today the LE scanner is fetched through a lazy with LazyThreadSafetyMode.NONE. The first access reads bluetoothManager.adapter.bluetoothLeScanner and caches the result for good. The adapter returns null while Bluetooth is off, so a BleScanner first used in that state holds null forever and startScan keeps returning false. Separately, the startScan catch block logs the exception and returns false but leaves leScanCallback set. The start path probably treats a non-null callback as "already scanning", so after a refused start the next call is rejected. That last point needs checking against the early-return logic.

The fix has two parts. I make leScanner a plain getter that asks the adapter on every use, and I drop the second lazy. The manager lazy stays, because a missing Bluetooth service is a different failure, and the comment needs to say only one lazy remains. I considered clearing the cached lazy when it yields null, but a lazy can't be reset, and asking the adapter each time is cheap. In the catch I also null out leScanCallback, so a failed start leaves the object as if nothing had been started.

For the test, I add a Robolectric shadow of BluetoothLeScanner, extending ShadowBluetoothLeScanner. Its startScan throws SecurityException while a refuse flag is set. The test asserts that startScan returns false while refusal is on and true once it is turned off, both on the same instance. Then, on a fresh BleScanner, it sets scan-always-available to false and disables the adapter so no scanner is handed out. It asserts false, enables the adapter, and asserts true on the same instance. That pins down that nothing stale is cached in either case.